In the font size screen, if I pick 超大, turn on 跟随系统, leave, then come back and turn 跟随系统 off, the size should return to 超大. Today it does not: the saved custom size gets lost just by reopening the screen. Both the slider and the stored value should show 超大 again.

In onCreate, setupListeners runs before loadCurrentSettings. So when loadCurrentSettings shows the stored state (the follow-system switch, and probably the seek bar), the listeners are already attached and fire as if the user had acted. In follow mode currentProgress stays at its default of 1 until disableSystemFontSize loads the stored value. So merely opening the screen probably saves 1 over the stored custom progress. Turning follow off afterwards then has nothing to restore.

The simplest fix is to load the current settings first and attach the listeners afterwards. Then displaying state saves nothing. A suppress-while-loading flag would also work, but it adds state every handler has to check. I'll update the loadCurrentSettings comment to match the new order. I still need to check that initViews attaches no change listeners of its own.

A test should walk the real path. It opens Settings, then 系统外观, then 字体大小, picks 超大, turns follow on, and finishes. It then reopens the screen and turns follow off. It should assert that the seek bar progress is 4 and that FontScaleManager.getCustomProgress returns 4.